The DAO classes look up cursor columns through an unclear helper, `g.m.a.g`, instead of the standard Room column lookup. This makes the data-access code hard to read and to trust. Every DAO should resolve column indices the usual Room way, with the same throw-on-missing behaviour.

In `CourseDaoImpl` the single-row query gets the indices for "courseId", "courseStatus" and "id" by calling `g.m.a.g(query, name)`. The other DAOs follow the same pattern, including `DogBehaviorLevelDaoImpl`, `DogBehaviorItemDaoImpl` and several queries in `LessonDaoImpl`. The name says nothing about what the helper does. The variable names (`columnIndexOrThrow`) suggest it is meant to return an index or throw, but I still need to check that it really behaves that way. I'll switch every call to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and add the import to each file. `DBUtil` already comes from that package.

I prefer this to calling `Cursor.getColumnIndexOrThrow` directly. Room's utility probably also copes with column names that come back wrapped in backticks, so it keeps the lookup the same as Room's own generated code. The rest of each method stays as it is: null for an empty result, only the first row read, and lists sized with `getCount()`. A test should insert a course and read it back by id to check every field lands in the right place. It should also check that a query with no match returns null.